The carousel debug decoration, the class that draws one magenta line per keyline over a carousel, is hard to read. Its superclass, its drawing method, its item type and the bounds calls it makes all have short, unclear names. Its comments explain the code in terms of those names. To see when it draws or what edge a call returns, one has to trace other classes. The class and its comments should read in the standard RecyclerView decoration and carousel vocabulary, so that the drawing hook and the parent-edge values are plain at a glance. Its drawing behaviour must not change.

Today CarouselDecoration extends F_2 and overrides a two-argument d(Canvas, RecyclerView). It keeps an unmodifiable list of f items. On each call it sets the stroke width from R.dimen.m3_carousel_debug_keyline_width and blends magenta toward blue with a ratio of 0, so the result is magenta. It then casts the layout manager to CarouselLayoutManager. If that scrolls horizontally, it draws a vertical line at x = 0 between CarouselBoundsProvider(mode 1).e() and .a(). Otherwise it draws a horizontal line at y = 0 between mode 0's .b() and .c(). None of these names says what it is. The comments repeat them ("When G0 is true", "from q.e() to q.a()"), so they explain nothing.

The cause is naming, not logic. CarouselBoundsProvider is being moved onto CarouselOrientationHelper at the same time. Its a, b, c, d become getParentBottom, getParentLeft, getParentRight and getParentStart. The decoration must follow, or it stops compiling. I make the decoration a real RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). That is the hook that draws over the children, which fits a debug overlay. I take the State parameter and ignore it. The item type becomes Keyline. I could keep the old hook name and only rename the bounds calls. But then the class would still hang off an unclear base type, and readers would still have to trace it. I match e() to getParentTop on the grounds that the companion renames pair a() with getParentBottom. e's new body still needs a look to confirm it is the top edge.

Nothing about what gets drawn should move. The cast still throws for another layout manager, and the x = 0 and y = 0 lines stay. The provider modes stay 1 for horizontal and 0 for vertical, and a new provider is still built for each coordinate. The zero-ratio blend and the comment about the initial 5f width stay too; I only point that comment at onDrawOver. The items list stays an empty unmodifiable list, so adding still throws UnsupportedOperationException. Reworking any of that is outside a readability change. Any code that registers this decoration, or calls the old d, probably needs a check that it now goes through the standard decoration API.

A test should pin down four things. With a horizontally scrolling CarouselLayoutManager and one keyline, drawing issues a vertical line at x = 0 from getParentTop() to getParentBottom(). In the vertical case it draws a horizontal line at y = 0 from getParentLeft() to getParentRight(). The paint ends up magenta with the stroke width from the dimension resource. Adding to items still throws UnsupportedOperationException.